The notification helper miscounts and mis-tracks notifications. The child count for a group includes the group's summary notification, so it comes out one too high. The list of displayed notification ids holds raw random values rather than the ids actually posted, and ids from repeated draws are never tracked. Both should reflect only real posted child notifications.

The loop over manager.activeNotifications counts every entry whose group equals groupKey. The summary notification carries the same group, so counter is always one above the number of real children. I'll skip the entry whose id is summaryNotificationId. Filtering on that id is simpler than checking a summary flag, because the id is already known here.

generateNotificationId draws target below baseNotificationId and returns either 2×base+target on first use or base+target on a repeat. However, it stores target in displayedNotificationIds, and only on the first draw. That list probably exists to track posted ids, so it holds values that were never used as ids and misses every repeat id. I'll check for the first-use id, result + baseNotificationId, and record whatever result is returned, whichever branch runs. The doc comment needs to match: every returned id is recorded. The returned values themselves stay the same. I should check the other places that read displayedNotificationIds, which probably treat its entries as ids. A test should cover two things. With a summary and n children active, the count must be n. Drawing the same target twice must give 2×base+target and then base+target, with both in the list. Random is created inline, so that second test may need a way to control the draw.